In the weibo tab, a weibo that the server sends without any top flag does not reliably come out as a plain row. Its top mark (the tjImage in the row) should stay hidden, just as it does for a weibo marked as not on top. It should not show the mark or fail while building the row. Only weibos the server flags as top should carry the mark. The news list has the same rule, and the weibo tab's paging test should pin it down.

The weibo list rows come from WeiboListAdapter. Each row decides whether to show the tjImage mark from the Weibo's top field. I still need to look at exactly how the adapter reads that field. Probably it compares the value in a way that assumes the field is always present, such as calling a method on it or treating anything that is not a known "off" value as on. A weibo parsed by Globals.gson from JSON with no top key leaves that field null. Such a row then either shows the mark wrongly or throws while getView builds it. The news adapter has the same shape, and I am applying the same rule there.

The fix belongs in the adapter's check, not in the parsing. Giving Weibo a default top value would hide the problem for gson but not for a Weibo built any other way. A null-tolerant comparison, with the known "on" value as the receiver, treats missing as not on top. The mark is then set to INVISIBLE, the same state a non-top row gets, so the layout keeps its space. Rows that really are flagged still show the mark, and a recycled view with a flag set must be reset when it is rebound to an unflagged weibo.

For the test I am extending pagingResetAndFailure rather than adding a new case, because it already starts MainActivity and holds the weibo ListView. It builds a fresh WeiboListAdapter on main, adds a single Weibo parsed from JSON with only weiBoContent, asks getView for position 0 with the list as parent, and asserts that tjImage is View.INVISIBLE. That covers both the missing-flag path and the absence of a crash. The test comment is updated to name the rule.